Calls on the shared list adapter still use opaque single-letter names like `a()`, so the code can't be told apart: fetching the data, appending items, replacing the list and setting listeners all look the same. The tag-selection listener for the birth detail screen needs its adapter calls to read clearly too, matching the rest of the app.

In the tag-selection callback, when tags, a selection and date maps all exist, the code empties the date item adapter's backing list. Then, for each selected tag in selection order, it appends that tag's package list from the selected date's map, keyed by attr_id. Both steps use methods named `a`, one with no arguments returning the list and one taking a Collection. The method name says nothing, so a reader has to rely on the cast to tell the append overload from the replace-list one. The other screens are moving to `getData`, `addData`, `setNewData` and the named click listeners, so I'm using `getData().clear()` and `addData(Collection)` here.

The behaviour should stay the same: clear, then append once per tag. I'm keeping the Collection cast so the append overload stays explicit. If `addData` and the old `a(Collection)` are the same method, a test only has to check that the shown packages are the selected date's lists concatenated in selection order. A null list from the map is an open question. I should probably check how `addData` handles it.